In HomeFragment, the field for the message ImageView is called mMessage. That name reads like a message object or a text string, not the header icon that switches between the normal and red-dot images. Give it a name that says it is an icon, and change nothing in behaviour.

The field bound through @ViewInject to R.id.id_fangan_message is an ImageView. Its only job in setMessageRedDot is to swap between R.mipmap.iv_message_red and R.mipmap.iv_message depending on hasNewMessage. Calling it mMessage suggests a message object, and it is easy to confuse with the message data. I'm renaming it to mMessageIcon to match how it is used. I'm keeping the annotation and view id as they are, so the injection binding stays the same.

This is a private field, so the only references should be inside this class. I'll update both setImageResource calls in setMessageRedDot and search the file for any other uses of mMessage. No other files should need changes. This is a pure refactor, so there's no new behaviour to test. A compile and a quick check that the red dot still toggles are enough.